The Security Group IP mapping screen's count-label logic in performAction is needlessly branched. It writes the same two label texts in a "has mappings" case and a "zero mappings" case. I want it simplified so both labels always report the current total, with no change to what users see.

Right now performAction checks whether mappings has any entries. If it does, noteLabel and footerLabel get the fixed prefixes plus mappings.size(). If it does not, they get the same prefixes with a literal 0. When the list is empty, mappings.size() is already 0, so both branches produce identical text. The else branch is dead weight and invites drift, for example someone editing the spacing or wording in one branch and not the other. I'll collapse it to a single pair of setText calls using mappings.size(). The copy handed to tableModel.setRows stays as it is, since it is what keeps the next poll's clear() from emptying the displayed rows.

The other controller with the same screen had the same redundant branch in refreshRows, and it has already had the same treatment. The only edge case is the empty list. A test should pin the exact label strings for zero and for a non-zero count, including the run of spaces after the colon in the note label.